The background test for a timed sending strategy assumes the fetched strategy applies during the same launch. The app only saves a fetched strategy and follows it from the next process start. So the test doesn't exercise real batching. It should model a first launch that fetches the strategy, then a fresh launch whose events are held and sent together as a batch.

Right now the test records the upload count, sets the stub server's strategy to (2, 1), and runs Flows.home on one new Device. The app persists a strategy it fetches at start and only obeys it from the next process start. So that single launch still runs under whatever strategy was loaded before. The test isn't checking timed batching at all. I'll make the first launch fetch and save the strategy, then quit the device. Because SendingStrategyHolder probably caches what it has read in a static, I reset SendingStrategyHolder.loaded to false so the second launch reads the saved strategy, as a new process would.

The baseline upload count has to be taken after that first launch. Otherwise its own uploads get counted. On the second device I generate several events by tapping the "分类" and "我的" tabs. Then I advance the main looper by ten seconds and settle, so the interval matching setStrategy(2, 10) elapses. I read the second argument as the interval in seconds, which is an inference. The finally block still restores (1, 60). The assertions that follow should pin down that the events arrive together as one batch, not as separate uploads. That part needs a look.